Weather card screens need two small helpers from the shared text-binding utilities. One sets an edit field's text and hint together. The other shows a temperature as a whole number of degrees after a short label, such as "H 21°", with a dash when there is no reading. Without them, each screen repeats the logic and formats temperatures differently.

TextBindings already routes text through TextViewBindingAdapter.setText, which skips unchanged text, via setText and bindText. It has nothing for hints and nothing for formatting numbers. For an EditText I want the text to go through the same setText path, so unchanged text still isn't rewritten. I'll assign the hint straight on the view, since the adapter doesn't handle hints. Taking EditText and not TextView keeps the helper aimed at input fields.

For the temperature I round with Math.round, not truncation, so 20.6 becomes 21. The prefix is passed in rather than hard-coded, so high and low labels can share one function. A null temperature gives "-" in place of the number, and the prefix and degree sign are still added. Negative values and the .5 boundary follow Math.round, which probably needs checking against what the design expects. Tests should pin down 20.6 → "H 21°", null → "H -°", and a negative case.